The main window class no longer builds against the reworked model, panel and inventory classes. Many of the methods it calls on the central cinema model, the transfer, deletion and transport panels, scheduled jobs, users, item details, server configs and the hypervisor client have been renamed, and the hourly admin sync class has been replaced. The window needs to build again and keep doing what it did: fill in the central model's identity, tell whether transfers are pending, tear panels down on reset, list users, and start the hourly sync. The primary server config lookup should return the library that holds the Dolby logs buffer zone.

Today the window calls methods that the surrounding classes no longer offer under those names. When it builds the centralized model, it copies identity fields with setCinemaCode, setCinemaName, setCinemaAddress and setDisplayName and reads model.getCinemaName, and the display licence check reads getDisplayRooms. When it scans for pending transfers, it asks each ScheduledJob isFinished. When it resets, it calls stopAutoRefresh and close on the transfer panel and close on the transport panel. The user filter uses isManager and isOperator. The Weischer lookup goes through item.getProvider(), and the version check calls fetchMinTmsVersion. The hourly sync is held as an AdminSync. The sibling files are being moved to new names in the same way. The socket client now calls sendValidateSplResponse and sendSplList, and LogsPanel starts its creators with start() and uses Distributor2. So this file is simply out of step.

I am doing this as a direct rename at each call site and not through adapter methods on the old names. The other files are renamed in place, and keeping two names for each operation would only hide which one is real. The types and control flow stay as they are. The ScheduledJob loops keep their exact condition shape: a job is skipped when it equals current or is done, and the warning is raised by any job that is not done. The user filter keeps its two-branch structure, so a user with a TMS profile who also passes the new role check is still added twice. That was already so and I am not changing it here.

For the hourly sync I reference fr.ralvedor.inventory.HourlyScheduler by its fully qualified name in the field and the constructor call, and I drop the AdminSync import. It is still created once, only when the licence is centralized and the central model is active, and it is started on every call. I should check that HourlyScheduler takes the window and a CentralCinemaModel and exposes start().

Some pairings need a careful look because the new names do not obviously describe the old actions. On the transfer panel, stop becomes refreshSide with the same four arguments, stopAutoRefresh becomes refreshQueue, and close becomes cancelTransfers. The deletion panel's stop becomes reset. On the transport panel, close becomes closeSources and deactivate becomes cancelPending. Before I rely on these, I need to confirm that each one really does the teardown the reset and deactivateTransport paths expect. This matters most for the reset path, where the transfer panel is rebuilt right afterwards. Likewise, getType().getName() must still return "Weischer" for that provider, and getName on ContentCode must give the title that goes into the titles list.

getPrimaryServerConfig is the one place where meaning is deliberately chosen and not just renamed. It now returns the first node whose isAllowRecording is true, which marks the library holding the Dolby logs buffer zone. I am adding a comment to say so, because the method name alone no longer explains the test. What happens when no node matches stays in the unchanged tail of the method. The hypervisor check still treats a minimum version of 1 or less as supported, now through recupererVersionMinTMS(true).

A test should pin down a few things. The central model should get its code, city, country, name, address and the centralized title label from the local model. A pending warning should be raised if and only if some job is not done. getPrimaryServerConfig should pick the node that allows recording. isTmsVersionSupported should return true for minimums of 1 or less and false for 2. After reset, the transfer panel should be a fresh instance and the transport panel should be null.